The work-order arrive use case is out of step with the rest of the upsert use cases. It still pulls its content type from a standalone `ContentTypes` holder. Its `invoke` signature also no longer matches the base contract, which now takes nullable callbacks and returns a non-null, invariant `KmmDataResponse<WorkOrder>`. It should send a JSON content type like its siblings and compile against the current base and params API.

Right now `WorkOrderArriveUseCaseImpl.invoke` takes non-null `onError` and `onResponse` lambdas and returns a nullable `KmmDataResponse<out WorkOrder>?`. `getParams` sets `contentType` from `ContentTypes.Defaults.contentType` (imported from `http`) and flips `arrivedAt`. The update, add and acknowledge use cases, along with several sync helpers, are all moving to Ktor's `ContentType.Application.Json`. They are also adopting the new `invoke` shape: optional callbacks, an invariant response type and a non-null return. The params class appears to expose the arrival flag as `isArrivedAt` now, the same way the acknowledge use case switches to `isAcknowledge`. So this file would probably no longer compile as written.

I'll match the override to the new signature, set `contentType` to `ContentType.Application.Json`, and rename the flag assignment. I could keep a local alias for the old holder, but every sibling uses the Ktor type directly, so that adds nothing. The params rewrite stays as it is: `changeType` "CHANGE", a fresh `WorkOrderModel` with only the item id and the arrival time, and `super.invoke(getParams(params), ...)`. Callers that relied on a null return or on `out` variance need a look. A test should check that the prepared params carry JSON content type, `isArrivedAt` true, "CHANGE", and an item with only the id and the arrival time. It should also confirm that passing null callbacks still goes through the base call.